When a password reset succeeds, the confirmation alert is built by setting fields with unclear one-letter names on an internal AlertController parameter object, through a builder class whose name says nothing. It is hard to read and fragile to maintain. It should use the public AppCompat alert dialog API. The user should see the same thing as now: the server message, an OK button that does the usual follow-up, and no way to dismiss the alert by cancelling. The listeners this callback uses should also line up with the project's current class names.

In ResetPasswordCallback's success path, the code dismisses resetDialog. It then builds an alert by writing to the fields of AlertController.b: f gets the message, i gets false, g gets the OK text and h gets a ResetOkListener. Finally it calls builder.a().show(). The field names are unclear, and androidx.appcompat.app.AlertController is a restricted internal class. I'll switch to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton(dismissButtonText, listener) and create().show(). That keeps the behaviour the same, including the non-cancelable flag, and drops the internal import. I'm not wrapping this in a UiUtils helper, because this is a one-off alert and the builder is already clear.

The OK handler becomes QDialogOkClickListener. It has to implement DialogInterface.OnClickListener to be accepted by setPositiveButton, so that still needs a check. On the -9 failure path, showRetryDialog now takes an ActionCallback from app.ui.UiUtils. So the retry handler becomes RetrieveDoneCallback, built with the same (this, submitButton, errorText) arguments, and LoginCallback2 moves to LoginDoneCallback the same way. I also need to check the UiUtils import in this file. A test should pin down three things: on success the alert shows the server message and cannot be cancelled; pressing OK runs the follow-up; and error -9 dismisses resetDialog and shows the retry dialog, whose button runs the callback.